The customer lead screen's code uses local names that don't match what they hold, which makes it hard to read and easy to misread. The AsyncTask that loads leads is held in variables named after machine lists. The Intents that open the create-lead and lead-details screens are called manfSearch. The adapter's backing list is machineList, fed from a constructor parameter named stateNameList. Every name should say what it actually holds: leads, lead list tasks, plain intents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and database helper.

The activity that lists customer leads works, but its local names look copied from other screens. In the refresh confirmation's "Yes" handler, the GetUserLeadList task is held in getUserMachineList. That handler also clears the CustomerLead table, resets the three numbered LeadLastDate preferences, runs the task with an empty string and detaches the adapter. In the setup code that builds the LeadListAdapter, a second GetUserLeadList instance is called getMachineList. The two click handlers that start CreateLeadActivity and LeadDetailsActivity each call their Intent manfSearch. Inside LeadListAdapter, the field that holds the CustomerLeadModel list is machineList, and the constructor parameter that fills it is stateNameList. None of these names matches what it holds, and a reader could fairly wonder whether machine or state data is involved.

The problem is only readability. Nothing here is a behavioural bug, so I plan pure renames with no change in logic. I'll name both task variables leadListTask. They live in different scopes, so the shared name doesn't clash, and it says exactly what the object is. The intents become plain intent, since the target class already states the destination. The adapter field becomes leadList and the constructor parameter becomes leads, so the super call and the field assignment read naturally.

I did think about going further. The task could be inlined as new GetUserLeadList().execute(...), the intents could be inlined into startActivity, or the duplicated "clear and refetch" sequence could move into a helper. I'm leaving all of that alone. It would change the structure of the code, not only its names, and this pass is meant to be a zero-risk rename. The project spells the database class DatabaseOprations, and I'm leaving that name as is here too; renaming a class is a much larger change than renaming locals.

One rename needs care: the delete path in the row's long-click dialog. It appends the row's lead ID to the comma-joined "Deleted" preference, removes the row with machineList.remove(rowposition), then calls notifyDataSetChanged. That call has to become leadList.remove(rowposition), and it must still point at the same list object that was passed to super. If the field and the adapter's backing list ever diverged, the removal would not show in the list. Because the assignment stays leadList = leads with the same argument that is passed to super, they stay identical. I'll also check that no other code in the activity still refers to machineList or stateNameList. A missed reference would simply fail to compile, which makes it easy to catch.

The same cleanup is happening in sibling files. Those include the news search, the SharedPreferences field and the parse method in the registration screen, and the parameter names in the database helper. Anything outside this class that referred to the adapter's field by name would need updating. The field is package-visible, so I'll search for machineList usages across the project, though I expect none.

No new behaviour needs a test. A quick regression check should confirm a few things. The refresh dialog should still clear the table, reset the LeadLastDate preferences and reload. Tapping a row should open lead details with the selected model. The add action should open CreateLeadActivity. Deleting a row should remove it from the visible list and record its ID in "Deleted".